The share list screen and its record screen are hard to follow because several names say the opposite of what they mean. A list called lastTimes actually holds each share's status, and the flag named isRefresh is true when the next page is appended, not when the list is refreshed. On the record screen, titles holds statuses and joinGroups holds messages. Rename these to match their contents, with no change in behaviour, extras passed to other screens, or what appears on screen, so future paging fixes are not built on the wrong idea.

In MeShare, requestShareList takes a boolean named isRefresh. When it is false, the code dismisses the loading dialog, clears every parallel list, refills them, and builds a new ShareListAdapter. When it is true, it appends the next page and ends the load-more footer. So the flag really means "this is a load-more", and its name says the opposite. The anonymous BaseCallback also copies the parameters into fields, shouldShowLoading and refresh. onSuccess reads refresh, but onFailure reads isRefresh directly, so two names for one value sit side by side. On top of that, lastTimes is filled from share.getStatus(), and ShareListAdapter puts that list into the share_item_status view. It has never held times.

I will rename the parameter to isLoadMore and keep its polarity. Callers already pass true for appends and false for replacing loads, so no call site needs to change, and the negated checks in onSuccess and onFailure become !isLoadMore. I will drop the copied fields and let the callback read the final parameters, which it can already capture. Before removing shouldShowLoading, I need to check that nothing else in the callback reads it. If something does, it should read showLoading instead. The compiler will catch any use I miss. The other route is to flip the flag to a real isRefresh and invert every caller and condition. I reject it because it touches more places and risks a sign error in paging logic for no gain.

lastTimes becomes statuses everywhere in MeShare: the field, its initialisation, the clear, both fill loops (replace and append), the item click handler, and the adapter constructor call. ShareListAdapter needs the matching rename of its field, its constructor parameter, and the getView read. Its constructor takes the lists by position, so the argument order stays the same and only names change.

One edge matters. The item click puts the status into the Bundle under the key "lasttimes". I am keeping that key string as it is, because the receiving activity, probably MeShareRecord, reads it by that exact text. Renaming only one side would silently deliver null. Only the local variable becomes strStatus. Whether the key itself should be renamed later, on both ends together, is a separate decision.

MeShareRecord has the same confusion. Its field lastTime is renamed to status, titles becomes statuses, joinGroups becomes messages, the callback's unused refresh copy goes, isRefresh becomes isLoadMore in requestShareRecord, and the loop variable taskHistorys becomes history. Its lastTimes list really holds getLast_time(), so that one keeps its name. The doc comments on both methods need rewording so they describe isLoadMore correctly. I also need to check that every remaining use of the renamed record fields further down that file, including the append branch and the adapter it builds, is updated, and that callers keep passing the same booleans. Some small tidy-ups ride along elsewhere, such as passing plain int literals to HttpHelper.buildUrl instead of boxing them, and clearer local names in the splash and password screens. None of these changes behaviour.

Since the intent is purely naming, a test should pin down that behaviour holds. A first load or pull-down clears the lists, advances page only when items come back, and installs a fresh adapter. A load-more appends and leaves the earlier rows in place. A failure leaves the lists and page unchanged. The status value still reaches share_item_status and still travels under the "lasttimes" extra to the record screen.